When I edit a stored used car that has a custom exterior colour and custom interior-damage text, then pick a preset colour and a preset damage, the old custom texts are still saved. They then appear in place of my new choices. Picking presets should clear those custom texts so that what I chose is what gets stored and shown.

In CompileSecondHandCarActivity, the handler for the interior-damage dialog rebuilds secondHandCarBean's list of interior damages from the selected MultipleSelectionBean attaches. It never touches interiorDamagesOther, so custom text loaded from the stored record stays on the bean. That text is then saved with the preset list, and it is shown instead of the presets. The fix I want is to clear interiorDamagesOther to an empty string whenever that handler applies the presets. Clearing it in the handler means the chosen presets always win. I prefer that to cleaning up at save time, because save cannot tell whether the user meant to keep the custom text. Exterior colour has the same shape: colorOutsideOther should be cleared when a preset colour such as BLACK is chosen. I still need to check whether the colour picker already does this or needs the same change.

The test should start from a stored record that has both custom fields set. It then picks 黑色 and, in the damage dialog, touches the custom option before choosing 中度磨损, so the path where the user moves off custom is covered. After saving, it should check that colorOutside is BLACK and that both custom fields are empty strings, not merely absent.